The order settlement screen has two places that react to a spec whose stock is zero or below. One is the initial load of the first product's stock. The other is the path that runs when the user switches spec. Each place has its own identical block of UI changes: the quantity goes to "0", the steppers and buy controls are disabled, the icons turn grey, and the "此规格暂无库存！" toast appears. Keeping the two copies in step by hand invites drift. I want one shared definition of the no-stock state, with no change in behaviour.

Today, when stock data comes in for the first product, the code takes max_number from the text before the first comma of getStock(). If max_number is less than or equal to zero, it goes through a fixed sequence. It sets orderSettlementNumTv to "0". It disables orderSettlementAddIv and orderSettlementSubIv and calls initIcon with the sub icon and the greyed-out add icon. It shows the no-stock toast. It disables order_bootom_clicklin, order_settlement_tishi_iv and orderSettlementNowBuyTv, and it gives the buy button the grey rounded drawable. Otherwise it calls initEnableState(). The spec-change path runs exactly the same nine statements, under a condition written as "== 0 || == -1". That means the same thing as "<= 0", because compareTo only returns -1, 0 or 1.

The problem is duplication, not wrong behaviour. The enabled branch already has its own method, initEnableState(), at least on the first path. The disabled branch has nothing like it. If someone later changes the no-stock UI, for example by adding a control to disable or changing the drawable, they have to edit both copies. Missing one would make the screen look different depending on whether the user arrived there through the initial load or through a spec switch.

I will add a private helper next to initEnableState() that holds those nine statements in the same order, and call it from both branches. This follows the pattern the file already uses for the enabled state, so it fits better than a flag-driven method that does both states. A combined setter would also have to handle the toast, which only belongs in the disabled case, and the else branch of the spec-change path still sets "1" inline with its own enable logic. I will leave that else branch and both conditions exactly as they are. Tidying the "== 0 || == -1" comparison is tempting, but it is a separate change.

Since the statements move in their original order, the visible result should be identical. That includes the toast firing at the same moments. The comment above the spec-change condition says that every amount on the spec is computed from the quantity text read below it. So the helper must still set orderSettlementNumTv to "0" before any later code reads it, and it does, because the call takes the place of the inline block at the same point. getResources().getDrawable is deprecated, but I will keep it so behaviour stays the same.

There is probably no unit test around this activity. A manual or instrumented check should cover a spec with zero stock reached both on first load and by switching spec. In both cases the quantity should be "0", the add, sub and buy controls disabled, the buy button grey, and the toast shown once. Switching back to a spec with stock should re-enable everything.